The favorites list presenter refers to its reactive and logging dependencies through short, unclear names such as i.a.r.a, i.a.v.a, i.a.x.b_2 and n.a.a. The same is true of its observer callbacks (b, a) and its disposal calls (c). Nobody can tell from reading it which scheduler is used or what a callback does. I want the presenter to use the real public names of the RxJava types, schedulers, observer callbacks and the Timber logger, so it is readable and consistent with the other presenters. Its behaviour must stay exactly the same.

Right now FavoriteListPresenter keeps its subscriptions in a field of type i.a.r.a and adds to it with c(...). It clears it in detachView with c(). The stream is subscribed on i.a.x.b_2.b() and observed on i.a.q.c.a.a(). An anonymous i.a.v.a subclass overrides b(resource) and a(throwable), returns early when a() is true, and logs caught exceptions through n.a.a.b. By how they are used, these are a composite disposable, the io scheduler, the Android main-thread scheduler, a disposable observer with its onNext, onError and isDisposed, and Timber.e. I map each one to its real name: CompositeDisposable with add and clear, Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver with onNext, onError and isDisposed, and timber.log.Timber.e.

I keep clear() in detachView rather than switching to dispose(). clear leaves the composite usable if the view attaches again and loadPage runs once more. The early return on isDisposed stays in onNext. The error path still sends NetworkException.create() to the view no matter what the cause is. In this file the stream operators are still called as b, a, d and c. They still need a look to confirm they resolve against the Observable type that fetchFavoriteAds returns. The other presenters, such as ResetPasswordPresenter, BugReportPresenterImpl and EditEmploymentInfoPresenter, get the same renaming, and their Resource and Resource2 imports move to app.data.Resource2.

A test should check three things. A successful emission reaches showAdvertisements with the data. A stream error produces showError with a network exception. After detachView, further emissions no longer reach the view.